When the dashboard switches to the NetFlow Top-N module for a given exporter interface, the interface node is not always present in the tree. In that case the handler crashes on a null node when it tries to send the interface's SNMP index to the React side. That breaks the module switch and any tree load or refresh that follows. The switch should still go through when the interface isn't found; only the SNMP notification should be skipped. Separately, the pattern-loading path should find and select the pattern in the tree it was actually waiting on.

In the grouping-NONE paths, the handler looks up the interface with `findInterfaceInNoneTreeById` or receives a `selected` node. It then casts `getUserObject()` to `InterfaceNode` and calls `ReactGwtBridge.sendInterfaceSNMP` with the SNMP index as a string. The existing comments already say this assumes a found node and that a null result fails on that line. This happens in four places: the inline branch that works on `selected`, the handler that invokes the module switch events, and the `onLoadComplete` and `onRefreshComplete` overrides. Each one dereferences the looked-up node with no check.

The cause is simple. The lookup can return null when the interface isn't in the tree yet, or isn't there at all. The null then reaches `getUserObject()`. The calls that come before it, `bringToView` and `invokeModuleSwitchEvents`, already receive the possibly-null node. I'm not changing how they handle null, and their behaviour with a null argument is something I still need to look at separately. My fix is to guard only the SNMP send at each site with a null check. That way the view and module-switch logic run exactly as they do now, and the React side simply gets no update when there is no interface to report.

I could also return early or skip `invokeModuleSwitchEvents` on null. That would change module-switch behaviour beyond the crash, though, and the events may still need to fire so the dashboard lands on the module. Another option is a shared helper that takes a nullable node and sends the SNMP index. With only four call sites of two lines each, inline guards keep the change local and easy to read, so I'll rewrite the comments to say the send happens only for a found node. The cast to `InterfaceNode` stays unchecked. In these NONE-tree interface lookups the user object is expected to be an interface, and adding an `instanceof` would hide a different kind of bug.

Then there is `PatternLoadHandler`. It is built with a `CustomTree` that it passes to `super(tree)`, but `doOnRefresh` ignores it and reads `outer.menuTopN.patternTree`. If the tree handed to the constructor is the one whose completion is being awaited, reading the field could search a different instance, or one that has been reassigned since. I'll keep the tree in a final field and use it for both `findPattern` and `invokeModuleSwitchEvents`. `bringToView(p)` stays as it is. At call sites where the same `patternTree` is passed in, behaviour is unchanged. I still need to check the other constructor callers to confirm that no one relied on the field being read instead of the argument.

Edge cases: if `selected` is null, the inline branch still calls `bringToView` with null, same as today. If `wanted` is null in the load and refresh handlers, the flow now runs through the view call and stops quietly. A node whose SNMP index is present keeps sending exactly the string it sends now. No other file needs to change, since `sendInterfaceSNMP` keeps its signature.

For tests, I want to cover a module switch with grouping NONE for an exporter/interface id pair that isn't in the tree. Both the load-complete and refresh-complete handlers should finish without an exception, and `sendInterfaceSNMP` should never be called. For a present interface, it should be called once with `String.valueOf` of its SNMP index. For patterns, I'd build `PatternLoadHandler` with a specific tree and assert that `findPattern` and `invokeModuleSwitchEvents` receive that same tree instance on refresh.